The Skin class keeps five layout values under the names offset1, offset2, offset3, size1 and size2. Those names say nothing about what each value does, so anyone changing how a tab measures or draws its icon has to work back from the arithmetic in measure and paint. I want these fields to have names that say what they are: the icon's vertical offset, the padding on each side of the icon, and the minimum width and height. Behaviour and the serialized byte layout must stay exactly the same. This is a readability cleanup, so existing skin data must still round-trip unchanged.

The use sites already say what the five fields mean. In measure, the starting width is offset2 plus offset3, the icon's width is added to that, and the height is offset1 plus the icon's height. The final width and height are then clamped from below with Math.max against size1 and size2. In the icon drawing code, the icon's x is x plus offset2 plus half of whatever width is left after subtracting offset2, offset3 and the icon width. Its y is y plus offset1. So offset1 is the icon's vertical offset from the top, offset2 and offset3 are left and right padding around the icon, and size1 and size2 are the minimum width and height. I plan to rename them iconOffsetY, iconPadLeft, iconPadRight, minWidth and minHeight.

I considered renaming the public setters too, since setOffset1 and its siblings are just as vague. I am leaving them alone for now. Other code probably calls them, probably in the loader that reads skin data, and I would need to check every caller first. Renaming only the private fields keeps the change inside this class and cannot break anything outside it. A short doc comment on each setter could link the old name to its meaning later.

The serializer has to keep its exact order and widths. It writes offset1 as a signed 2-byte value between styleFlag4 and styleFlag5. After styleFlag6 it writes offset2 and offset3 as signed 2-byte values, then size1 and size2 as unsigned 2-byte values. I will swap in the new names one for one and change nothing else. I also need to read the centering expression carefully. Because of Java precedence, the shift by 1 applies to the whole subtraction, so the padding-aware centering has to keep exactly that grouping when the names change. The selected-state image loop in measure, starting at index 3 when selected and 0 otherwise, does not use these fields. Neither does the font height check.

Edge cases stay as they are. Negative offsets are allowed on the signed fields. When there is no icon, the padding still adds to the width but the vertical offset is not used. The minimums still apply when there is no icon and no font. None of this changes with a pure rename.

For tests, I would pin the serialized bytes. Setting each of the five values through its setter and calling the serializer should give the same byte array as before the rename, with each value at its known position. I would also check measure. Given a known icon size, padding and minimums, the computed width and height should match, both where the minimums win and where the icon plus padding wins. A paint check could confirm the icon lands at the centered x and at y plus the vertical offset.